The fan screen's day-mode and night-mode buttons, and the device-type popups on the CO2, humidity and temperature screens, must keep opening with the current mode preselected now that the settings map holds values that are no longer typed as strings. Otherwise these screens no longer build.

In TentFansActivity, the day-mode button passes map.get("d_mode") to tentDeviceFansPopuWindow.setData through Objects.requireNonNull. The night-mode button does the same with "n_mode". The call only type-checks while the map's values are strings. The map these screens fill is probably being widened to hold mixed values, likely Object, like the HashMap<String, Object> built for requests elsewhere. After that, the value no longer matches setData's String parameter.

I could loosen setData to take Object, or use String.valueOf. String.valueOf would turn a missing entry into the text "null" and hide the fault that requireNonNull exists to catch. An explicit (String) cast keeps the null check, and the comment notes that only positions 0 and 1 store "d_mode" and show the button. A non-string stored under these keys would now fail with a ClassCastException, so every writer of these keys should probably still store strings. The same cast is needed for "mode" in TentCO2Activity, TentHumidActivity and both branches of TentTempActivity. A test should confirm that each popup opens with the mode currently held in the map.